In the goods list adapter, the grid branch of the bind method casts the holder to GridViewHolder but stores it in a variable called linearHolder. That is the same name the linear branch uses. It misleads anyone reading or editing the grid layout path. The grid branch should use a name that matches its holder type, with no change in behaviour.

In onBindViewHolder, the else branch casts holder to GridViewHolder. It fills tvName, tvDesc, tvPrice, tvSaleCount and store from goodsTb, then has Glide load goodsImage into ivPhoto. The code works. The trouble is that the local variable is named linearHolder, a copy of the name in the linear branch above it. Someone reading the grid branch could easily think they are touching the linear view holder, and it invites further copy-paste mistakes between the two branches.

I'll rename the variable to gridHolder everywhere inside the else branch, including the Glide into call, and touch nothing else. The two variables are declared in separate branch scopes, so there is no clash. The linear branch keeps linearHolder. The strings, fields and Glide call stay exactly as they are. This is a pure rename, so no new test is needed. The existing build confirming that every reference inside the branch resolves is enough, and both layouts should render as before.